Calls that read the shared app settings with no context are written as `AppSettings.load((Context) null)` in many places across the editor code. This includes the note exporter's text painting, the editor toolbar, the title view, the zoom info view and the top menu controller. The explicit cast adds noise to long expressions, which are already hard to read. It also keeps `android.content.Context` imports alive only to serve the cast. I want these calls written plainly as `load(null)`, and any import left unused removed. Behaviour must stay exactly the same.

Right now every place that wants the global settings without a context writes `AppSettings.load((Context) null)`. In the note exporter this happens in each text rendering path. The code builds a `TextPaint` there and sets `linkColor` from the settings. It sets the paint colour to `whiteColor` when `item.isDark()` is true, and to `Color.BLACK` otherwise. The exceptions are the export path, where the colour depends on the `forExport` flag rather than `isDark()`, and two paths that set the colour to `ThemeColors.textColor`. Elsewhere the same cast sits inside conditions on `rtl`, `palmRejected`, `autoPalm`, `defState`, `handwriteFirst`, `helpSet` and similar fields. Some of those conditions already run past a screen width.

A cast on a null argument only matters for overload resolution. If `AppSettings.load` had two single-argument overloads taking unrelated reference types, a bare `null` would be ambiguous and the compiler would reject it. So before dropping the cast everywhere, I need to confirm that `load` has exactly one single-parameter overload that accepts a reference. If a second one exists, the plain form either won't compile or may bind to a different method, and I'd have to decide whether that overload is needed at all. Once only one candidate remains, `load(null)` binds to the same method the cast selected today. The behaviour is then identical by construction: same method, same argument, same field read.

I considered two alternatives. One is a dedicated no-argument accessor on `AppSettings`. The other is a local `AppSettings` variable hoisted once per method in the exporter, since several methods call `load` two or three times in a row. Both change more than the request asks for. Hoisting could also subtly change semantics if `load` can return a different instance between calls, and I'd rather not reason about that in a cosmetic pass. Simply removing the cast keeps every call site doing exactly what it did. That covers even the odd bare `AppSettings.load(null);` statements in the top menu controller whose result is discarded. I leave those statements in place, because the call itself may have side effects such as initialising settings.

The change spans several files: the note exporter, `EditorToolbar2`, `TitleTextView`, `ZoomInfoView`, `TopMenuController`, and probably others that use the same pattern. In `TopMenuController` the cast was the only remaining use of `Context`, so its `android.content.Context` import goes. The toolbar still casts `host` to `Context` in `drawCaptureButtons`, so its import stays. For the exporter and the views, I still need to check whether `Context` is used elsewhere in each file before touching the import. An unused import is harmless at runtime, but leaving one is exactly the clutter this cleanup is meant to remove.

One edge case is calls that already pass a real context, such as `AppSettings.load(editor)` in the top menu controller. Those are untouched, and they confirm the parameter accepts a context-typed value. Another is future maintenance. If someone later adds an overload taking an unrelated reference type, every `load(null)` becomes a compile-time ambiguity error rather than a silent behaviour change. That failure is loud and easy to fix, so I'm comfortable with it.

For verification, the main check is that the project compiles cleanly with no ambiguity errors. A search for the string `load((Context)` should come back empty, allowing for its spacing variants. A behavioural test only needs to pin down that the rendered text colours still follow the same rules as before, with `whiteColor` for dark items and `Color.BLACK` otherwise. The export path with the `forExport` flag and the link colour in the exporter should also be unchanged. The RTL toolbar placement and the palm-rejection prompt in the zoom info view should likewise behave as before, given the same settings values.